In the social ranking list, each row gives only the player's name, so paging through the rankings (by level, by reputation, by fights won) shows who is where but not why. Each row should show the player's name, VIP level and the value that ranking sorts by, so players can see the numbers behind the order.

The ranking test already pages between orderings and checks vertical order with rig.where, but it only waits on names and "在线". The by-fights step even waits on "Bob", which confirms nothing about what a row contains. The reputation step waits on "Cid" plus order. So nothing pins down the row contents, and the row rendering probably draws the name alone. I'll change the row rendering elsewhere so each row lays out name, VIP and the ranked value for the current page, not one fixed field. Then I'll tighten the test so it waits on the joined row text. On the reputation page that is "Cid0120": Cid, VIP 0, reputation 120. On the fights page it is "Eve02": Eve, VIP 0, two fights won.

The ordering assertions stay as they are, and the level page keeps its check on "Cid" and "在线". The test relies on rig.shows matching text from adjacent labels joined together, which probably works that way; I'll need to confirm it. Wrapping from page 1 up to page 4 has to pick the right value too. The fights expectation therefore checks the value on the wrapped page, not just the order.